The activity that hosts this app's screens still runs its fragments and dialogs through support-library classes, and it refers to them by unclear single-letter names (`i`, `h`, `r`, `f()`). That makes the fragment code hard to read and hard to keep consistent with the rest of the app, which is moving to the platform fragment classes. The host activity should run its fragments and the retry dialog on the platform framework. Every screen transition, back-stack entry and dialog should behave exactly as it does today.

Today `FragmentHostActivity` extends a support activity class named only `i`. `showFragment` takes an `h`. It gets a transaction of type `r` from `f().a()`. It then calls `a(...)` when `setFullScreen` is true and `b(...)` otherwise, `a(tag)` when `addToBackStack` is set, and finally `b()`. The retry dialog is shown with `f()`. These names only make sense when read against the other files that change with this one. There, `a`/`b` on the transaction line up with add/replace, `a(tag)` with addToBackStack, and `b()` with commit. I want the host to extend `android.app.Activity`, take an `android.app.Fragment`, and use `getFragmentManager().beginTransaction()` with the named calls: add for full screen, replace otherwise, `addToBackStack` with the simple class name, then `commit()`.

I am not mixing the two libraries, because a support fragment cannot be committed through a framework manager. So this has to move together with the other pieces. `RetryDialog` and `ChannelFilterDialog` move to `DialogFragment` with a `show(FragmentManager, String)` override. `HomeActivity` drops `f()` in favour of `findFragmentById` and `show`/`hide`. `BaseFragment` and the other fragments probably need to become `android.app.Fragment` too, and that still needs a look. The null check on the transaction stays even though `beginTransaction` should not return null. The null-fragment `IllegalArgumentException` and the tag/back-stack naming by simple class name stay as they are, including the fact that two instances of one class share a tag.

A test should pin down these points. A null fragment still throws. Full-screen calls add the fragment over the existing one, and the other path replaces it. The back-stack entry is named after the simple class name. `findFragmentByTag` with that name finds the fragment. The retry dialog is shown under the app-name tag, and an `IllegalStateException` while in the background still does not crash.